The location icon on the main screen opens the wrong maps screen, not the one the app should use. Separately, the GPS check always leaves the activity's stored GPS-enabled flag false, even when GPS is on, so anything that reads that flag later sees GPS as off.

The click listener on imgLocation builds an Intent for MapsActivity. The screen this button should open is MapasActivity, so I point the Intent there. I still need to confirm that MapasActivity exists and is declared in the manifest, and whether anything else still refers to MapsActivity.

In GPS(Context), the method first sets this.ligado to false. It then declares a local boolean, also named ligado, and stores the result of isProviderEnabled(GPS_PROVIDER) in it. The rest of the method works on that local, so the field never changes from false. The fix is to drop the declaration so the assignment and the following if/else write to the field. Renaming the local would not fix anything, because the field would still never be updated. I also drop the comment that describes the broken behaviour. The if/else that follows is redundant, but it does no harm. A test should check that after GPS() runs with the provider enabled, the field is true, and with the provider disabled, it is false.